Across the detail screens and adapters, view lookups still carry explicit casts such as `(ImageView)` and `(TextView)`, which are now redundant. They clutter the code and draw lint warnings. Remove them so these call sites read cleanly, with no change in behaviour.

In this activity, the bottom-sheet setup passes `(ImageView) view.findViewById(R.id.image)` to `Utils.Image.setImage`. The line just below it already assigns `view.findViewById(R.id.fl_gg)` straight to a `TagFlowLayout` with no cast. That shows `findViewById` is generic here and infers its return type from the target. The cast on the image lookup is therefore redundant, and it is probably what lint flags. Dropping it makes the image lookup consistent with the rest of the method.

The change relies on the `setImage` parameter being typed as an ImageView (or a subtype) and on there being no competing overload. If either is not true, inference could pick a different type or become ambiguous, so I still need to check its signature. The runtime behaviour stays the same. If `R.id.image` ever resolves to a non-ImageView, it would still fail with a ClassCastException, just at an implicit cast the compiler inserts. I'm applying the same cleanup in the sibling screens and adapters, and removing any `ImageView` import that becomes unused. A compile and lint pass is the real check. Opening the sheet and seeing the cover image load confirms nothing regressed.